Push messages that carry a notification payload get built into a notification, but nothing ever appears in the status bar. The notification is only attached to the parsed message and never shown. Users should see these notifications when they arrive.

Today parseMessage calls buildNotification with the remote message's data and stores the result on the message through setNotification. It then attaches the large icon to the builder. The javadoc on buildNotification says plainly that it only builds and never posts, and that it leaves the id (0) and the tag for the caller to use. So posting is the caller's job, and parseMessage never does it. That is why the notification never shows. Data-only messages skip this block entirely, so they are not involved.

I will post inside parseMessage, right after the large icon is attached, so the posted notification includes the icon. I get the NotificationManager from the context, guard against it being null, and call notify with built.tag, built.id and built.builder.build(). I am not moving the post into buildNotification, because that method is meant to stay build-only. Its doc comment needs to say that parseMessage posts the notification.

A test should check that a message with a notification block leads to exactly one notify call with the message tag and id 0. A data-only message should lead to none. I still need to check whether any other caller already posts the parsed notification, since that would now post it twice.